Parameter null checks in the Compose sheet and list content classes go through an opaque helper, pw.t_2.g, whose name says nothing about what it does. Readers have to look it up to see that it guards a non-null parameter. These call sites should use Kotlin's standard, self-describing non-null parameter check, with the same argument names as today, so the intent reads plainly.

In this bottom sheet content class, doNameChange and doValueChange call pw.t_2.g(newValue, "newValue") before writing the new value into the MutableState. content calls the same helper on $this$ModalBottomSheet before the skip test (changed & 17) == 16 && composer.h(). The helper takes the value and its parameter name, which makes it look like a non-null parameter guard. The unclear name is the only problem. I'll switch each call to Intrinsics.checkNotNullParameter with the same name strings and add the kotlin.jvm.internal.Intrinsics import. I considered renaming t_2.g or wrapping it in a local helper, but that would just add another indirection. The standard call is already understood by anyone who reads Kotlin-generated Java.

The same swap has to happen across the other sheet and list content classes: the conflict resolve sheet, the hosts add sheet, the keychain SSH key sheet, the command input item, the search bars, the theme name handler, the NSD list and the end-of-trial item. Where pw.t_2 was imported only for this purpose, that import goes. I still need to check whether pw.t_2.g does anything beyond throwing on null, such as a specific exception type or message. If it does, I'll compare that with checkNotNullParameter before treating the swap as behavior-preserving. A test should cover two things: a null argument still fails and names the parameter, and non-null values still reach the state setters unchanged.